The Details component refers to its six text views through view-binding properties named detailSlot1 through detailSlot6. Other components have had their layout view IDs renamed to a shared, generic set of names. The Details layout is changing in the same way, and its six text views are probably becoming firstText through sixthText. Once the layout changes, the Details class will no longer compile against its generated binding. The class needs to refer to the new names so the component builds again. It must keep behaving exactly as before: same max-lines handling, text styling, padding and text-or-hide logic for each slot.

Today the Details class reaches its six text views through the binding as detailSlot1 to detailSlot6. In init it reads Details_maxLines from the styled attributes, with a default of 1, and applies it to the third slot before recycling the TypedArray. bindSlots applies each DetailsStyle slot's text style to the matching view. applySlotStyles runs applyPadding on all six views when a component style is found for the id. The bind path calls setTextOrHide on each view with the slot text.

The need comes from the layout, not from this class. The view IDs in the Details layout are probably being renamed as part of a wider move to generic names. Other views in the same effort bind to properties like text, title, subtitle, caption, detailText and download. View binding builds its property names from the IDs, so the old detailSlotN properties will disappear. Every use in this class has to switch to firstText, secondText, thirdText, fourthText, fifthText and sixthText. I could keep the old names by adding aliases or wrapper properties. That would split the naming between the layout and the code for no benefit, so a direct rename is cleaner. The mapping must stay strictly in order. Slot 1 goes to firstText and slot 6 to sixthText, and the max-lines attribute stays on the third view, now thirdText. Swapping any two would compile without complaint but show the wrong text or style in the wrong place.

Outside this class, the Details layout XML has to carry the new IDs. I still need to check for other users of this binding, such as subclasses of this open class, tests or screenshot fixtures that look views up by ID. The same applies to the sibling components being renamed alongside it: LinkCardView, CategoryPickerView, EyebrowCardView, TextCardView and CardDetails. In TextCardView the tablet check also moves from TabletDetector to ExternalViewLauncher.isTablet, and that should be confirmed to exist with the same signature.

A test should check behaviour, not names. Binding a model with all six slots filled should put each text in its own position. A null slot should leave its view hidden. The third view should get the default max lines of 1 when the attribute is absent, and the given value when it is set. When a component style exists, padding should be applied to all six views. Any view-based test that finds views by the old IDs needs updating.